The parameter that carries the server's bind action through the login dialog is called `mobile`. It is passed from `bindMobile` through `showLoginDialog` and into `LoginViewDialogFrame.show`. Readers take it to be a phone number, when it actually holds a server action string such as "mobile" or "mobile_must". I want the name to say what the value really is, everywhere it travels, so nobody passes a phone number by mistake. The dialog's behaviour must stay exactly as it is.

Right now `LoginViewDialogFrame` keeps a `mobile` field. `show(activity, mode, accountInfo, mobile)` sets it, and in mode "4" it goes to `askBindPhone(accountInfo, mobile)`. The class comment already says this value is the server's action, like "mobile" or "mobile_must", not a number. Upstream, `SdkMainController.bindMobile(activity, mobile)` and `showLoginDialog(..., mobile)` forward the same string under the same misleading name. The only problem is the name. Anyone calling `bindMobile` could reasonably hand it a phone number, and `askBindPhone` would get garbage.

I'll rename it to `bindAction` in the field, the `show` parameter, the mode "4" call, and the class comment. I'll make the same rename on the `SdkMainController` side in `showLoginDialog` and `bindMobile`. I could also rename `bindMobile` itself, but it looks like a public entry point for the game, so I'll leave its name and change only its parameter name, which doesn't break source or binary callers in Java. I'm not changing types or signatures, and the `showing` guard, the host-Activity fallback and the mode dispatch all stay as they are. I still need to check `askBindPhone`'s own parameter name and anything in the public wrapper or docs that describes the argument as a phone number. No new test is strictly needed. A mode "4" check that the action string reaches `askBindPhone` unchanged would confirm nothing shifted.